The plate calculator card on the main screen shows up on first launch, but nothing fills it. The stored last bar, weight and unit are never applied to it. The user sees no plate breakdown and has no way to pick a different bar. The card should come up already showing the remembered bar and weight, in the remembered unit, loaded on a full gym of that unit. Tapping the card's change-bar control should list the bars for the current unit. Picking one should remember it and refresh the card at once.

Today the START state does a few things on first run. It seeds preferences with a default bar for the unit through `Bar.getDefaultForUom` and sets a last weight of 100. Then it makes `R.id.plateCalculatorCard` visible. Nothing hands the card a `Bench`, so the `BenchView` has nothing to draw. `onCreate` only sets up the toolbar and calls `State.set(State.START, this)`, and no listener is attached to the card. So the missing piece is a step that turns the stored prefs into a `Bench`, plus a way to change the bar.

I'll add a private `showBench()` on the activity. It builds `new Bench(Gym.filledWith(this, prefs.getLastUom()), prefs.getLastBar(), prefs.getLastWeight(), prefs.getLastUom(), false)` and passes it to the card's `setBench`. Both the START branch and the bar picker need it, so one helper keeps them in step. The state should not own the rebuilding logic. `Gym.GymException` and `Bench.BenchException` are checked exceptions. With inputs taken from seeded prefs they should not happen, so I'll wrap each in `IllegalArgumentException` rather than hide a broken state. The call in START goes after the first-run seeding, so a fresh install reads the defaults it just wrote.

For changing the bar, I'll hook `BenchView.setOnChangeBarClickedListener` in `onCreate`, before START runs. The listener asks `Bar.getAllBarsForUom` for the bench's current unit, so a kilo bench never offers pound bars. It builds display names with `getName`, shows an `AlertDialog` list, saves the chosen bar with `prefs.setLastBar` and calls `showBench()` again. The weight and unit stay as stored. The edge case worth noting is a weight the new bar can't load cleanly. How `Bench` handles that still needs a look.

Tests should pin down several things. A first start seeds pounds, the 45 lb bar and 100, leaves only the calculator card visible, and gives a bench with one 25 lb and one 2.5 lb plate per side and no leftover weight. A later start with kilo prefs keeps the stored bar and unit. Choosing a bar from the dialog should update both the prefs and the displayed bench.